The ticket colour helper in the search holder package reaches its dependency container through a project-local `KoinHolder` and through imports from packages whose names are unclear (`b.e.b`, `w.p.c`). It looks up `ResourceService` via an opaque `b.b` field and method chain. That makes the class hard to read and tied to names nobody can explain. Other classes have the same problem, some with a different holder. The class should use the dependency-injection library's and Kotlin runtime's public API under their real names. Every colour it returns must stay exactly the same.

Right now `TicketColors` implements `KoinComponent` from `b.e.b` and gets its `Koin` instance from `app.di.KoinHolder.getKoin()`. It fetches `ResourceService` through `getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`, where `Reflection` comes from `w.p.c`. The three-argument call reads like a lookup by class with no qualifier and no parameters. The `b.b` chain hides that, and so do the package names. The two instance methods go through the component's own `getKoin()`. The static-style text colour method calls `KoinHolder.getKoin()` directly, so there are two paths to the same container.

I want the class to name what it actually uses. That means `org.koin.core.Koin` and `org.koin.core.KoinComponent`, `kotlin.jvm.internal.Reflection`, the public `Koin.get(KClass, qualifier, parameters)` overload with both trailing arguments null, and `org.koin.java.KoinJavaComponent.getKoin()` as the global accessor.

I could keep `app.di.KoinHolder` and only rename the inner call. But other classes refer to a different holder, `b.b.g.a.t.b.KoinHolder` with `Q0()`. Going through the library's own Java entry point removes both holders as something to understand. Every caller then reads the same way. Whether `app.di.KoinHolder` can be deleted afterwards depends on its remaining users, which still needs a look.

The behaviour must not move. In `getTextColor`, a null `NavigationView.themeConfig` still resolves attribute 2130969223. Otherwise it picks the premium or default accent colour. In the message colour method, `withAlarm` is checked first and resolves 2130969007 ahead of any theme config. Without an alarm, a null config resolves 2130969228, and otherwise it picks the premium or default message colour. The last method keeps its quirk: with no config the alarm flag is ignored and 2130969237 is returned. With a config, alarm gives 2130969007, and otherwise the premium or default text colour. I am only swapping how `ResourceService` is obtained, not the conditions or the attribute ids.

The same rename applies wherever these names appear. That covers `BaseTicketHolder`, `DateHelper` (including `Intrinsics.d` becoming `checkNotNullExpressionValue`), `KeyTransferChecker` (plus the `EventBus` import moving to `org.greenrobot.eventbus`) and `ElnoViaPresenter`. Without that, the build mixes both sets of types. The `@Override` comment in `DateHelper` should name the new interface.

A test should start Koin with a fake `ResourceService` that records the attribute it is asked for. It should then check each branch. With a null `themeConfig`, the three methods should ask for 2130969223, 2130969228 and 2130969237. With the alarm set, the message and text colour methods should ask for 2130969007. It should also check that the premium and default fields are chosen correctly when a config is present. Finally, it should confirm that `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`.